Several core room types carry stray fruit suffixes in their class names: the room event type, the custom IM attachment base, the rule, gift, charm, PK and collection attachments, and others. This makes the code confusing to read and search. The plain names should be used everywhere, including in the charm-switch callback, with no change in behaviour.

The charm-switch callback currently imports RoomEventLemon and IMCustomAttachmentOrange. On a successful response it pushes a RoomEventLemon with event code 53 and the switch value into RoomChatManager's messageProcessor. It then builds an IMCustomAttachmentOrange with type 35 and the switch value to tell the other room members. The types are being renamed to RoomEvent and IMCustomAttachment across the project. Every consumer that imports or casts to the old names has to follow: the message batch handler, RoomChatManager, the typed dispatcher, the main-activity event handler, the Kotlin update task, and probably other files too. Otherwise nothing compiles.

I am only renaming classes. Accessors such as setEvent_Lemon, getEvent_Lemon, setRoomCharmSwitchLemon and getSourceRoomIdLemon still have the odd suffix, but renaming those would touch far more call sites, so I leave them for a separate pass. The event codes, the attachment constructor arguments and the success-only logic all stay the same. A test should check that a successful switch still emits an event with code 53 carrying the value, still sets inRoomMic when the value is above 1, and still sends an attachment of type 35.